The test for a recording on page 12 in the notebook's page grid drives the recording by hand. It strokes page 12, opens the record menu, starts, waits until the timer shows one second, stops, and then waits for the stored group. That copies most of the recording steps that the inner page tests already share through their own helper. The one difference is that the shared helper always writes on page 65511. I want the notebook test, and any other test, to reuse the shared recording routine on whichever page it needs, so the recording steps live in one place.

Today the static record(OnScreen) helper in InnerPageFragmentTest hardcodes page 65511 for both strokes. It strokes, opens rec_menu, starts, waits for "00:02" in time_seconds_elapsed, pauses, restarts, strokes again, stops, and waits until there is one group whose records are all done. The comment says it writes "on the board", which only holds because of that fixed number. BookFragmentTest cannot use the helper for page 12, so it keeps its own near-copy. That copy records for one second with no pause and checks only the first record's bRecordDone. To share the helper, I need to make the page a parameter.

I'm adding an int page argument and passing it to both stroke calls. I'm also changing the comment to say "on the page". Each existing caller then passes 65511 explicitly. In this file that means three tests. In RecordGroupDrawerCallbackTest it means twoRecordingsInTheDrawer, so its behaviour stays the same. I could instead add an overload that keeps the old signature, but explicit arguments show at each call site which page is used and avoid two entry points. The notebook test then calls InnerPageFragmentTest.record(app, 12). Its now-unused static imports of cur and groups, and its TextView import, go away.

One thing changes for the book test. It now records two seconds, pauses, and produces two files in one group, instead of a single one-second recording. What it asserts afterwards is only that the hasRecord marker on the first grid cell is visible. A paused recording should still mark the page, so that check should still hold, though the test gets slightly longer. The 65511 tests must keep their current assertions, such as two records with the first lasting at least 2000 ms. The book test must still find the marker on page 12's cell after going back. The unrelated Cursor import tidy-up elsewhere goes along with this.